The card presenters load partner logos and posters through Glide chains that call unclear one-letter methods, f for the disk cache setting and m for the loading placeholder. These are hard to read and may not match the Glide API the project builds against. The chains should use Glide's named disk-cache-strategy and placeholder options, with the same caching and placeholder behaviour as today.

In CardPresenter2 the partner logo is loaded twice, once from fPath and once from url. Each chain uses skipMemoryCache(true), error(placeholderDrawable) and f(DiskCacheStrategy.ALL), then goes into partnerLogoImage. The poster chain applies RoundedCorners options, sets FIT_XY, and calls error(placeholderDrawable) and m(placeholderDrawable) before M(new FeatureAdapter(...)) and J(moviePoster). From the argument types, f takes a DiskCacheStrategy, so it must be the disk cache option. m takes the same drawable as error, so it is almost certainly the placeholder. Writing diskCacheStrategy and placeholder says what is meant and ties the chain to the public RequestBuilder methods instead of names whose origin is unclear.

I keep every argument the same: ALL stays the strategy, memory caching stays skipped, and the same drawable serves as error and placeholder. So loading should behave as before. I leave M and J in this file for now. They still need a look, because other presenters already turn some J calls into into. The same f pattern shows up in CardPresenter, PosterCardPresenter5 and LiveCardPresenter, and m shows up in CardPresenter, so those change alongside this one. A check should confirm three things: the poster shows the placeholder while loading, the error drawable appears when a load fails, and partner logos still go to the disk cache.